In the article list fragment's click handlers, two one-off local variables exist only to be passed straight on: the resolved video id and the share config. They add noise without adding meaning. Inline them so the handlers read more directly. Navigation targets, the id choice, and the built web URL must behave exactly as before.

In the video list click handler, I compute id1 from the clicked item. It is albumId when albumFlag is non-null and equal to 2, and the item's id otherwise. Then I assign it to gson.id on the next line. In the article list handler, I read CacheUtil.getShareConfig() into shareConfig and use it once to build the "key web url" string from share_article_detail (or an empty string) followed by the item id (or 0L). Neither temporary is reused, so both can be folded in. I assign the if-expression straight to gson.id and call getShareConfig() inside the string template.

The behaviour has to stay identical. The config is still read once per click, at the same point inside the openActivity lambda. The null fallbacks for the prefix and the id are unchanged. The explanatory comment about the URL shape still applies, so I keep it. Nothing else in the file depends on these locals. A test should check that an album item with flag 2 passes its albumId, that other items pass their id, and that the URL is the prefix plus id, with an empty prefix and 0 as the fallbacks.